The Suggestion entity in the data layer carries two convenience methods, localize and getLocalizedText, that build localized heading and message text. Because of them it has to import the app's LanguageUtil and the localization types, so the data entity depends on app configuration and UI-level localization. The goal is for Suggestion to be a plain data class with no dependency on those packages. The map search fragment and the suggestion detail bottom sheet must show the same localized text as they do now.

Today Suggestion has two methods. localize(languageUtil) returns LocalizedText(this, languageUtil), and getLocalizedText simply forwards to localize, probably so the Java caller has a getter-style name. Both exist only as wrappers, yet they force the entity file to import app.config.LanguageUtil and localization.LocalizedText. That couples the data-and-sync layer to app and localization code. Two callers use them. MapContainerSearchFragment calls localize three times: once to read .text in onSuggestionClicked, and twice to call .get(context, …) when it fills the info banner. SuggestionDetailBottomSheet calls getLocalizedText to read the heading and message.

The plan is to delete both methods, drop the two imports from the entity, and have each caller construct LocalizedText(suggestion, LanguageUtil(context)) directly. That is exactly what the wrapper already did, so behaviour stays the same. Moving the wrappers into an extension function in the localization package is another option, but it keeps a second name for a one-line constructor call for no gain, and the Java bottom sheet would then need an awkward static call. The fragment needs a new import for localization.LocalizedText. The bottom sheet already names the type, so it needs only the constructor call. Before deleting the methods, I should search the project for any other callers of localize or getLocalizedText. There is no new logic here, so the main check is that it compiles. A test could still pin down that the banner text and the detail heading and message match what LocalizedText produces for a given suggestion and language.